A stereo song loads with a timeline that is too short. The pictures added with it are also timed too short, because they share the song's length. The editor tests only ever load a mono tone, so they never catch this. Rendering and song-loading tests should run on stereo audio and check that the timeline and the picture durations match the song's real length.

Today the fixture's loadSong always writes a one-channel tone by calling writeWav(cacheDir, "tone.wav", seconds). So every test that loads a song exercises only the mono path. AudioSource divides getEstimatedNumSamples() by the channel count. That is a no-op for mono but halves the sample count for stereo, which shrinks the timeline and the pictures spread across it. No existing test can see this. I'll keep the one-argument-plus-seconds overload so current callers stay mono. It will delegate to a new overload that takes a channel count. RenderFixture then loads a 4 s stereo song.

writeWav has to change as well. It will take the target File and a channel count, and it probably needs to write the channel count into the header and interleave samples per frame. Then it is a real stereo file, not a relabelled mono one. Tests should pin two things. First, the timeline spans the song's seconds: samplesToSeconds(getMaxSamples()) in ChooseSongTest. Second, the second of the two pictures lasts half of the stereo song, about 2 s. I also drop the division by channels in AudioSource so the stereo assertions hold.